The MFA screen's view model still resolves its client from Koin as the older api-package DapiClient. The connect flow now uses DapiClient2 for the same parameters. MFA follow-ups should use that same client type, so the MFA path stays consistent with the connect flow and compiles against the reworked api classes.

MfaViewModel builds its client lazily. It takes the Koin root scope through scopeRegistry and asks for a DapiClient with component, clientUserID, configurations and application as parameters, under a SYNCHRONIZED lazy, so only one instance is built. DapiClient2 now takes exactly those four constructor arguments, and ConnectViewModel already injects DapiClient2 with the same parameter order. The MFA model is left pointing at the old type. So I switch the import and the get call to DapiClient2 and keep the lazy and the parameter order as they are.

Reaching scopeRegistry.rootScope uses Koin internal API. BazaarOrdersDao is getting the same @OptIn(KoinInternal::class) treatment, so I annotate componentLazy the same way rather than change how the scope is looked up. The Koin module definition probably still needs a look, to confirm DapiClient2 is declared there with these parameters. A test should check that resolving the lazy produces a single DapiClient2 for the MFA component.